The monster class no longer builds. The shared game, camera, math and sprite classes have had many fields and methods renamed, and the entity array now holds a broader actor type that includes the hero. The monster code still uses the old names everywhere: drawing, hit tests, animation-finished checks, wall probes, random numbers and several game-state flags. It also calls a per-entity alert method that the new element type does not offer. I want this class updated to match so the project builds again, with every monster kind behaving exactly as it does now.

Today the monster update still talks to an older surface of its collaborators. It draws with draw, tests boxes with collides, checks finished, and reads the animation fields phase, frame and frameIndex. It asks Camera for isBlocked, hitsWall and the wallLeft/wallTop/wallWidth/wallHeight rectangle. It calls MathUtil.random and rectOverlap, and reads GameCanvas flags and arrays such as fireHeld, touchPoint, dialogActive, patrolKeys and monsterFrames/monsterImages. Those names are gone from the shared classes. The other classes already use testRect, drawFrame, done, animTime/frameNum/animPos, boxCount/getBox, MathUtil.intersects, and hero.targetY as the state field, so the fix is to bring this file in line with them.

Most of the work is a one-to-one mapping. Sprite calls become drawFrame, testRect and done, and damage becomes onEvent. The probe helpers become boxCount and getBox. Both Camera wall queries collapse into checkZone, and the wall rectangle becomes rectX/rectY/rectW/rectH. The random helper becomes randomInt, and rectOverlap becomes intersects. On GameCanvas, patrolKeys maps to gunAngles, fireHeld to restartRequested, touchPoint to cameraPath, and dialogActive to missionDone. The effect animators are built from bombCartoon and bombFrames. The kind-4 shot trace reads hero.targetY where it used to read hero.L. In resetState the four animation fields get their new names. I could add aliases to the shared classes to keep the old names alive, but that would leave two names for one field across the code base. The other files have already moved, so I follow them.

The one spot that is more than a rename is the kind-4 volley. Each shot point currently calls alertAt on every entity, which worked while entities was a Unit array. Now it is an Actor array, the hero is probably a Player in it, and Actor does not expose alertAt. So I skip the hero by identity and cast the remaining entries to Unit, then call checkHit(targetX, targetY, false). I still need to confirm that every non-hero entry in entities is a Unit, or the cast will throw. I also need to confirm that checkHit with false does a point alert without dealing damage, matching the old intent that one kind-4 monster wakes others nearby.

Some edge cases need care. checkZone now stands in for both isBlocked and hitsWall, so I have to check that it sets rectX/rectY/rectW/rectH the same way the old wall query set its rectangle. All four snap-back formulas in kind 6 depend on that, including the 32-pixel origin correction and the one-pixel offset. The negative-coordinate clamp on the cameraPath values stays as it is, and so does the static idleLimit drawn from 10 to 20. The wider tests keep their constants: the 480 by 640 box around the hero, and the 30-pixel entity boxes.

Elsewhere, comments that name probeCount, and wording like "touch coordinates", go stale and are worth refreshing. The hero is no longer alerted by kind-4 shots, and it probably was not meant to be, so I want to double-check that no level relies on it.

For verification, the build has to succeed first. Beyond that, a test should pin down a few behaviours. A kind-6 walker hitting a wall ends up one pixel clear and enters the matching turn state. A kind-4 volley wakes a nearby Unit and leaves the hero untouched. Kind 2, 3, 7 and 8 effects still finish and spawn a hole. Traps in state 0 still chain alerts to un-alerted neighbours.